The history fragment still relies on the old account model and an old locale-check name, while the surrounding code has moved to clearer, more descriptive names for its models and helpers. The account list and the privacy check before opening the login screen should use the current model type and helper, so the fragment builds against the updated code and reads consistently.

InsHistoryFragment keeps an ArrayList of AccountItem, fills it from a JSON array, and builds each entry from three optString values read from a nested object. Before starting LoginInsActivity, it sets needsPrivacy from LocaleHelper.isStoredValueBlank(activity). Related code across the project is being renamed toward descriptive names: ShareIntoActivity now calls LocaleHelper.startsWithAnyPrefix and matchesAnyKeyword, and UrlInputFragment, which this fragment extends, now calls matchesStoredSetting where it called isStoredValueDefault. This fragment has to follow those renames or it stops matching the helpers and models it depends on. The model is probably now GalleryItem, taking the same three string arguments. The privacy check probably maps to LocaleHelper.matchesAlternateSetting.

I am swapping identifiers one for one and not rewriting the parsing or the intent setup. That keeps behaviour the same: same JSON fields, same intent extras, same early return when the WebView check fails. The list field keeps its name, accounts, so the code that reads it does not change. I still need to check that GalleryItem's constructor takes its three arguments in the same order as before, and that matchesAlternateSetting returns the same boolean isStoredValueBlank did. If either differs, the privacy flag could flip or the fields could swap silently. A test should show that a parsed JSON array fills accounts with matching fields, and that needsPrivacy keeps its value for a given stored setting.